Taking a photo from the photo editor sometimes fails. If the editor screen recomposes while the camera app is open, for example because the user's shape selection changes, the returned photo is lost and never reaches the editor. The uri picked for the camera capture should survive recompositions, so a successful capture always loads the new photo. A regression test should cover this case.

In PhotoEditorScreen, `cameraImageUri` is a plain local `var` set to null. onCameraClick assigns it, and the TakePicture result callback reads it, because the contract only returns a Boolean. Any recomposition runs the composable body again, which resets the local to null. The launcher is remembered and probably updates its callback to the latest lambda, so the callback then captures the fresh, null variable. When the camera returns, the view model gets no uri. My fix is to hold the uri in `remember { mutableStateOf(null) }`, which keeps it across recompositions. rememberSaveable would also survive process death, but the smallest fix for the recomposition bug is remember. I'll update the comment to say why it is remembered.

The existing camera test in PhotoEditorTest needs to force a recomposition between launching the camera and delivering the result. I'll get PhotoEditorViewModel through a ViewModelProvider on `editor.navController.currentBackStackEntry`, set `selectedShape` to `ShapeType.Oval`, which is probably observable state the screen reads, and call `compose.waitForIdle()`. The test should then show that the green JPEG written to the EXTRA_OUTPUT uri still loads after receiveResult. Without the fix it should fail.